The tile base class and the code around it carry several misspelled identifiers: the public background bitmap field is `mBackgroud`, and the private fields include `mAlhpa`, `mMainIterpolator`, `mRunable` and `mRunableStartApp`. The cover controller also names its frame arrays `statrBitmap`. These names are hard to search for and easy to mistype. Because the background field is public and subclasses and the controller touch it, the mistakes spread into other files. I want these identifiers spelled correctly, including in comments that mention them, with no change at all in how the tiles draw, animate or react to touches.

ItemView is the abstract base for the tiles. It holds the background and icon bitmaps and runs a small state machine driven by onTouchEvent. A touch outside the box posts the animation runnable after 1500 ms. An ACTION_DOWN inside the box posts the start-app runnable after 500 ms and the animation runnable after 1500 ms. The animation step fades alpha and scale toward zero while hiding and grows the tile while showing. cleanUp recycles both bitmaps and nulls them. All of this is correct. The only problem is naming: mBackgroud, mAlhpa, mMainIterpolator, mRunable and mRunableStartApp are misspelled, and the comments repeat the bad spellings.

The private fields are simple. Every reference sits in this class: the constructor, onDraw, drawImages, onTouchEvent, resetAnimation, the animation step, isTaped and cleanUp. I rename each field and update the comments that name mRunable and mRunableStartApp, so the prose matches the code. The animation math stays untouched. So do the 500 ms duration, the 255 starting alpha and the 1.2 target scale mentioned in the comment.

The background field needs more care because it is public. TileView, MapView and GallerlyView assign it in their constructors or onResume, and CoverController.reloadViews reads it to decide which item views need onResume. All of those places must move to mBackground together, or the build breaks. I should also search the project for other readers. Anything that reaches the field by its string name, such as reflection or a serialized form, would not fail at compile time. That probably doesn't exist, but it still needs a look. While I'm in CoverController, the local arrays named statrBitmap in applyStopFrames, applyStartFrames and setSparkFrames get a clearer name, loadedFrames. They are locals, so nothing outside those methods is affected.

I am keeping this to a pure rename. I could also tidy the structure, for example merging the three near-identical frame-loading loops in CoverController or replacing the public field with an accessor. Either one would widen the change and mix a behaviour-neutral cleanup with real refactoring, which makes review harder. Keeping the public field and only fixing its spelling means the subclasses change by exactly one token at each use.

Some misspellings are outside this scope and stay as they are. The class name GallerlyView and the method name isTaped are kept. Renaming a class means moving a file and possibly touching resources or manifests, so that belongs in its own change. I also leave mIcon, mModel and the other already-correct names alone. Within the renamed code, the null and isRecycled checks in drawImages and the null check in isTaped have to keep pointing at the same field. The rename must not drop or swap any condition, such as the exclusive left and top edges and inclusive right and bottom edges in isTaped.

Because behaviour should not change, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should pin down the behaviour the renamed fields carry. After cleanUp the background and icon are null, and drawing still works. isTaped returns false whenever the background is null. At the midpoint of a hide animation, alpha is 127 and scale is 0.5. resetAnimation restores alpha 255 and scale 1.0. The CoverController.reloadViews path should still call onResume only for views whose background is null.